WiFi networks whose signal level sits exactly on a tier boundary (-50, -70 or -80 dBm) get the weakest signal icon in the scan list, even though neighbouring values get a mid-strength icon. The icon should follow signal strength continuously, so boundary readings land in the matching tier instead of falling through to the lowest one. This applies to both locked and unlocked networks.

In WifiScanSource, iconRes comes from a nested ternary on level. Every branch uses strict inequalities on both ends: above -50 and below 0, then above -70 and below -50, then above -80 and below -70, then above -100 and below -80. So exactly -50, -70 and -80 match no branch and fall through to the final icon_wifi_unlock_5 or icon_wifi_lock_5. That is the icon for the weakest signal, which is wrong for a reasonably strong reading like -50. The same gap exists in both the locked and unlocked chains.

The smallest fix is to make each lower tier's upper bound inclusive (level <= -50, <= -70, <= -80). Each boundary then belongs to the tier below it, and I keep the existing tier layout. The first tier's "< 0" and the "> -100" bound stay as they are, so 0 and anything at or below -100 still go to tier 5. I apply the change to both chains. A test should check that -50, -70 and -80 map to tiers 2, 3 and 4, that -49 still maps to tier 1, and that -100 still maps to tier 5, for both locked and unlocked networks.